NaviFragment casts the value from naviViewModel.getNightModeLiveData() to Boolean in three places: setting the preview mode, refreshing the preview button icon, and toggling preview on click. The casts add noise, make the code look as if the LiveData is untyped, and raise needless questions for readers. Please tidy these call sites so they read naturally, without changing how preview mode behaves.

The fragment reads the stored preview flag from naviViewModel.getNightModeLiveData().getValue() and casts it to Boolean each time: when it calls setPreviewMode during view setup, when it calls updatePreviewButtonImage on resume, and when onPreviewClick negates the value to get newPreviewMode. Since nothing else in the project changes, the getter must already return a LiveData typed to Boolean, or the code would not compile once the casts go. So the casts are redundant. I'll drop them and pass the value straight through, or negate it directly in the click handler. The name getNightModeLiveData for a preview flag is unclear, but renaming it would reach beyond this file, so I'll leave it alone.

Behaviour has to stay exactly the same. setPreviewMode and the button-image update still get the same Boolean, and the negation in onPreviewClick still auto-unboxes just as the cast did. The existing comment already says a value must be set before the click, so a null value fails the same way with or without the cast. The other two call sites pass the Boolean as before, so whatever those methods do with null also stays as it is. No test needs new assertions. The existing checks that preview mode is applied on setup, shown on resume and flipped on click should pass unchanged, and a build confirms the getter's generic type.